In the font settings layout, the tb4 box is sized as a square of 5% of the width. Its sibling boxes tb2, tb3 and tb5 use 3% of the screen height. On screens that are not square, tb4 ends up a different height from its neighbours. It should match their height.

The layout code gives tb2, tb3, tb4 and tb5 the same width, 5% of width. For the heights, tb2, tb3 and tb5 use 3% of height, but tb4 uses 5% of width. This looks like the width line was copied without changing the dimension or the factor. On a tall portrait screen, 5% of width differs from 3% of height, so tb4 sits at a different height from the boxes beside it.

The fix is to make tb4's height use the same expression as its siblings: 100/100 times height times 0.03. I keep the width unchanged. The layout test currently expects tb4 to be cw*.05 by cw*.05, which pins the wrong square size. It needs to expect cw*.05 wide and h*.03 high so the fix stays in place. It would be worth a look at whether the visual designer's layout file has the same typo.